The guitar screen doesn't build. It depends on a song class from a package the project doesn't have. The play-zone fade-in also calls activity methods that don't exist or can't be reached. The screen needs to build again, and after the animation the chord game should be selected with the play zone shown.

Right now GuitarActivity imports Song from org.jalrolio.chord, a package name that is unclear and doesn't match the org.jaldator packages used everywhere else. It builds one in the result-handling block. The song model the code uses elsewhere is org.jaldator.chord.Settings; the music repository fills it with title, notes, speed and beats. So I'll drop that import and build a fully qualified org.jaldator.chord.Settings there. Qualifying it avoids a clash with the com.android.settings.values.Settings import.

PlayZoneAnimRunnable calls resetPlayZone() and setGameMode() on the activity, which probably don't exist. The activity already has showGames and switchGame, so the runnable should use those rather than new wrappers. switchGame is private, so I'll make it package-private. The runnable probably sits in the same package, but that needs a check. I don't want it public.

One case to keep in mind: any mode other than CHORD_GAME selects ballGame, which stays null until the first song loads. A test should check that the project compiles, and that once the animation runs the play zone is visible with chordGame as the current game.